The message list with its reply box has several small bugs. Scrolling past the last page of messages shows a load-failure toast, but reaching the end is not a failure. The list should just stop loading more and keep what it shows. After a reply is sent, the users @-mentioned in it carry over into the next reply. Each reply should mention only its own users. When a second @-mention is inserted, the highlight on earlier mentions stretches to the end of the newest one. Marking messages as read also has no error handling, so a network failure there goes unhandled.

When a page comes back empty, the load callback shows the empty state for page 1. For any later page it calls onLoadFailure, which, as the comment says, shows the load-failure toast. An empty later page only means there is nothing more to load. For that case I'd rather turn off load-more on mXRecyclerView with setLoadingMoreEnabled(false) and call loadMoreComplete so the footer settles. The list stays as it is. I'm not changing the page-1 branch. I should check whether a pull-to-refresh turns load-more back on, or the list would stay stuck after a refresh.

Mentions leak between replies for two reasons. mAtList is never cleared after a successful send, and atuser is filled in place, so earlier keys stay in it. My fix is to clear mAtList in the success branch, next to where mEditText is reset and mReplyUserName is emptied. I'll also set atuser to a fresh JSONObject right before the loop that fills it from mAtList. That way a retry after a failed send doesn't keep stale entries either. On failure mAtList stays as it is, which seems right, because the text with its mentions is still in the box.

The highlight bug is in the loop that reapplies ForegroundColorSpan for each mention in mAtList. It uses atUser.getStart() but atEntity.getEnd(), where atEntity is the mention just inserted. So every earlier span runs through to the newest mention. Using atUser.getEnd() gives each mention its own range, and I'll fix the comment to match. I should make sure getEnd never goes past str's length, but that doesn't change with this fix.

readMessage currently calls subscribe() with no error consumer. With RxJava an error there probably ends up as an unhandled error. I'll pass an empty onNext and a throwable consumer that prints the stack trace. Marking as read is best-effort, so the user doesn't need to see anything.

Tests should check four things. An empty page 2 shows no toast and turns off load-more. A second reply sends only its own mentions. Two mentions get non-overlapping spans. A failing readMessage doesn't crash.